The text-input row in the order options editor no longer fits the project around it. The row layout's views now have different names, the option summary exposes the option's label under a different accessor, and the barcode scanner's companion is typed differently. As a result this holder no longer builds against them. The row should look and behave exactly as before: icon, description shown or hidden, hint, value, input type, the nine-character limit on numbers, read-only state, keyboard on focus, and scanner launch. The toggle and spinner rows are being moved to the same names, and all three need to stay consistent.

Today `TextOptionViewHolder.bind` reads `iconView`, `descriptionView` and `newValueView` from its binding. It takes the input layout's hint from `getOptionShortInfo().getTitle()`. `openScanner` holds the scanner companion in a variable typed as `BarcodeScannerActivity.Companion`. The binding fields are probably now generated as `iconImage`, `titleText` and `inputEditText`. The short-info model probably offers `getName()` for the label. The scanner companion is probably now exposed through a `BarcodeScannerActivity.Launcher` type. So every one of these references has to follow, or the holder stops building.

I am only renaming here, not redesigning. The icon still loads through the shared `loadIcon` before any input-type checks. The description is still written into the text view that sits where the description used to be, now `titleText`. That view is still shown (0) when the description is non-blank and hidden (8) otherwise. The hint still comes from the option's label, now read through `getName()`. Nothing in the ordering changes. The value is still set before the change watcher is attached, so binding does not fire `onChanged`. IME flags are still set to 33554432. The input type is still 1, 2 or 8194 depending on the field type. The `LengthFilter(9)` still applies to integer and decimal fields. Enabled state still follows `isReadOnly()`. `onInputFocusChanged` keeps its behaviour: it sets the field's hint and opens the keyboard, now on `inputEditText`.

A wrapper, or keeping old names as aliases somewhere, would hide the mismatch instead of removing it. The same renames are landing in `OptionViewHolder2` and `SpinnerOptionViewHolder`, where `iconImage`, `titleText`/`subtitleText` and `getName()` replace the old names. The base `loadIcon` is also moving to `getIconLink()`. Following the new names directly keeps all three holders reading the same vocabulary. One detail needs care: in the spinner row the description goes into `subtitleText`, while in the text and check-box rows it goes into `titleText`. I keep to what each layout actually provides rather than assuming they match.

For the scanner, I only retype the local variable as `BarcodeScannerActivity.Launcher` and keep assigning it from `BarcodeScannerActivity.Companion`. It still calls `start(context)` with the row's context, after the same `checkNotNullExpressionValue` call. I should confirm that `Launcher` declares `start(Context)` and that the companion implements it. Otherwise the call will not resolve.

Some existing behaviour I do not change. The focus listener is installed only when the hint is non-blank, so a reused holder can keep an older listener. A new text watcher is added on each bind and none is removed. Both remain as they are here, and are worth a separate look, since a recycled row can report changes for options it no longer shows. The local names `iconView`, `descriptionView` and `newValueView` and the strings passed to the null checks stay as they are. They are labels only.

A test should bind a text option and check the following. The icon view receives the icon. `titleText` shows the description and is hidden when the description is blank or whitespace. The input layout hint equals `getName()`. `inputEditText` holds the value, with the right input type for text, integer and decimal fields. Numeric fields reject a tenth character. A read-only field is disabled. Setting the text during bind does not trigger `onChanged`. Focusing the field with a non-blank hint should set that hint. Tapping the scan control should start the scanner activity.